Several methods and fields across the codebase still use raw collection types, such as the purchased-cars array read from preferences. This causes unchecked warnings and forces callers to cast elements by hand. The types should carry their element types so callers get type-checked values without casts.

Right now getStringArray in PreferenceManager builds an Array<String> locally but declares a raw Array return type, and getPurchasedCars passes that raw type on. As a result, Main.loadCars holds a raw Array and hands it to GarageCar.fromJson, which also takes a raw Array. The string element type is lost at the method boundary, and the compiler flags the raw Array construction as unchecked. Nothing changes at runtime. The values are already strings; only the declarations are loose.

I'll declare Array<String> on both PreferenceManager methods and use the diamond form when constructing the array. The callers then need matching types: the local in loadCars and the purchasedCars parameter of fromJson. I'm not adding casts at call sites, because typing the source fixes every consumer at once. The same cleanup applies to other raw types I find: the activityStartTimes map, the queue passed to createThreadPool, and the AsyncListDiffer in ScoreAdapter. Giving those type arguments removes the casts on get. Behavior, including an empty stored string reading back as an empty array, stays the same, so the existing tests only need to compile and pass as they do now.